Copying values into a transfer model by index, or from another object's fields, rejects combinations that should work. A primitive field such as int cannot take an Integer value. A field cannot take a value of a subtype of its declared type. A null entry in the data list fails with a null-pointer error instead of being handled. Compatible values should transfer, and only truly mismatched types should produce the "不能匹配" error.

Today the list-based path compares `targetField.getType()` with `value.getClass()`. When they differ, it requires `value.getClass().isAssignableFrom(targetField.getType())`, which is the wrong direction: the value's class has to be a supertype of the field's type. So a `Number` field given an `Integer` is refused. Boxing is also never considered, so an `int` field given an `Integer` is refused. A null `value` fails at `value.getClass()`. The field-to-field path has the same reversed check, `datafield.getType().isAssignableFrom(myfield.getType())`, and the same blindness to primitives.

I'll guard the list path with `value != null` so a null entry skips the type check. Then I'll ask whether the boxed form of the target type can take the value's class. For the field path, I'll box both the target and the source types and check that the target accepts the source. For boxing I'll use `MethodType.methodType(type).wrap().returnType()` from the JDK rather than a hand-kept primitive-to-wrapper map, since it covers every primitive and leaves reference types unchanged. Tests should pin down these cases:
- an `int` field takes an `Integer`, and the reverse works between fields
- a supertype field takes a subtype value
- a `String` field still rejects an `Integer` with the existing message
- a null list entry no longer throws at the type check